Call sites across the app reach the application and preferences singletons through an oddly named accessor, getInstance_2, rather than the conventional getInstance. This makes the code harder to read and search. Every caller, including this dialog, should use the plain singleton accessor, with behaviour unchanged.

In InviteToTaMessageDialog, two places get the application singleton through YYApplication.getInstance_2(). One loads the string array for phrasesArrayId. The other supplies the package name for getIdentifier when the dialog resolves the btn_N ids by name. The reason for the "_2" suffix is unclear. It probably returns the same instance that getInstance would, but I still need to check that in YYApplication and YYPreferences before I switch callers. I also need to confirm that getInstance exists there with no arguments.

The fix is a mechanical rename at every call site, not a wrapper or a second alias, so that only one accessor remains. This touches many files: adapters, VoiceGroupChatActivity, tests such as MySpaceTest, and the YYPreferences callers. If the old method is deleted, the build will catch any caller I miss. Behaviour should not change. The existing tests, such as the MySpaceTest flow that sets the current user and reads the session id and token from preferences, should keep passing. That alone does not show both accessors resolve to the same state.